The settings test for saving the customer-service QR code does not prove much. Today it long-presses the QR image and checks only that the saved JPEG under QwGame on external storage is non-empty. A blank white image would pass just as well. The test should confirm that the saved file holds the real QR code loaded into the view, not a placeholder or an empty canvas. That guards the save-to-gallery feature users rely on.

Right now the test opens CustomerActivity and grants the storage permissions. It long-clicks R.id.qr_code right away and then asserts that file.length() > 0 for QwGame/app_qr_code.jpg. The image is probably loaded asynchronously, likely through Glide, so the long press can happen before any drawable is set. The save path would then write a blank or default bitmap, and the size check would still pass. The test is weak in two ways: it races the image load, and its assertion cannot tell real content from an empty white image.

I'll first waitFor the ImageView's getDrawable() to become non-null, so the long press acts on a loaded image. For the assertion, I'll decode the saved file with BitmapFactory and check that the pixel at the center is not Color.WHITE. A full pixel comparison against the source would be brittle after JPEG re-encoding. The center pixel is probably dark for the QR image the test server serves, but that is an assumption I should check against the fixture. A fully white result then fails, which is the regression I care about.

The wallet recharge test has the same load race on item icons and should get the same wait-for-drawable guard.